The order list screens still call their presenter through the old `mPresenter` field, but the shared base fragment now exposes it as `presenter`. The order list fragment needs to follow that rename so it compiles and keeps querying, confirming receipt of, and deleting orders as before.

This fragment extends BaseListViewFragment and reaches the injected presenter through `mPresenter` in three places. One is the list query, `queryOrder(req)`, after the search text is taken from OrderListActivity. The other two are dialog click handlers that call `confirmReceive` and `deleteOrder` with `data.orderNo.getValue()`. The presenter field is probably renamed to `presenter` in the base class, so these references stop resolving. I am renaming the call sites rather than keeping an `mPresenter` alias in the base, because a second name would let both styles drift across subclasses.

Nothing else about the calls changes: the same methods run with the same arguments. The after-sale order fragment needs the same rename, along with its `inject()` comment and its `atsClose` call. I should search the project for any remaining `mPresenter` uses. A test should check that loading the list still calls `queryOrder`, and that accepting each dialog still reaches the presenter with the order number.